If a publish observer adds or removes an observer from inside one of its own callbacks (start, stop, failed or success), the dispatch loop breaks partway, typically with a ConcurrentModificationException, and the remaining observers miss the event. Observers should be able to register or unregister themselves during a notification while every observer still gets the event.

Each of onPublishStart, onPublishStop, onPublishFailed and onPublishSuccess holds the lock on observers and iterates the collection directly while calling every observer. Java monitors are reentrant, so a callback on the same thread that changes observers, for example one that unregisters itself after success, gets through the lock and modifies the collection mid-iteration. The iterator then probably fails fast with a ConcurrentModificationException, and the other observers are skipped. I'll iterate over a new ArrayList copy of observers, taken while the lock is still held. Keeping the synchronized block preserves the behaviour described in the existing comment, that add and remove calls from other threads wait until dispatch finishes. Releasing the lock before dispatch would contradict that comment. Switching the field to a CopyOnWriteArrayList would touch every place that uses it. I need to check that ArrayList is imported.

One edge case stays by design: an observer removed during a dispatch still receives the current event, and one added during it receives only later events. A test should register an observer that removes itself in onPublishSuccess alongside a second observer. It should assert that no exception is thrown, that both observers are notified, and that the removed observer is not called on the next event.